In the joined-community list, the final page of results is dropped. When the last page arrives, the list stops loading more without ever showing those records, so users never see their last few joined communities. An empty refresh can also leave stale rows on screen. A failed status or network error during load-more leaves the footer stuck, and paging drifts forward. Load-more should show every record, clear correctly, and let the user retry after a failure.

In the load-more branch, the success handler compares `adapter.getItemCount()` with the server's total before it adds the new page. When the count already reaches the total, it calls `loadMoreEnd()` and discards the page it just fetched. The only time it adds data is the `loadMoreComplete()` path. So the page that brings the list up to the total is never shown. `getItemCount()` may also count header, footer or empty-view rows, which would make the comparison worse. I'll add the page to both the adapter and `recordslist` first. Then I'll compare `adapter.getData().size()` against the total and choose `loadMoreEnd()` or `loadMoreComplete()`. Comparing the real data size also avoids counting non-data rows.

For an empty first page, the code only installs the empty view. I'll also call `setNewData` with the empty list so stale rows from an earlier refresh go away. On failure, nothing happens today. When `isload` is true and the status isn't 1, or when `onError` fires, I'll decrement `page` and call `loadMoreFail()`. That way a retry asks for the same page and the footer offers a retry. I should check where `page` gets incremented to confirm that a decrement is the right undo. Tests should cover four things: the last page is shown and ends load-more, an empty refresh clears the list, and both failure paths restore `page` and fail load-more.